The recordings screen builds its two search requests for realized and recorded items from server and session data that it reads through old accessor names on the application companion. Those names no longer match what the companion exposes: getAddress for the server and getUser for the credential. Other screens use still other variants for the same data. The screen should build its URLs from the configured server IP and port and authenticate with the stored login token. The search filters and paging should stay the same, so recordings load again.

Both request methods in RecordingsFragment follow the same pattern. They read the port and address from RenvaTroApplication.Companion's server data and join them as address:port. They append the search path, the URL-encoded filter and ServerUrls.getQuerySuffix(false). Then they pass a credential taken from getAppConfigData().getUser() to HttpRequest. The realized request searches p_recepcion with an account filter plus an estado filter. The recorded request searches p_grabacion_audio with a single account filter. The accessors getAppServerData, getAddress, getAppConfigData and getUser are probably out of step with the companion. Sibling fragments are in the same state, each using its own name for the same values: getHost or getAddress for the server, and getToken, getAuthToken, getAppCode or getUserCode for the credential.

I'm settling on one form everywhere: getMAppServerData().getIp() for the host and getMAppConfigData().getLoginToken() for the credential. I'm not adding aliases to keep the old names alive. Aliases would leave several names for one value, and the wrong field could end up being sent as the token. Getting the credential right matters most. HttpRequest takes it as the value it authenticates with, so the variable is named user but what it needs is the login token, not a user name. I'm keeping the local variable names as they are so the change stays small.

The change goes beyond this file. GeofenceListFragment, AccountDetailFragment, AccountModulesFragment, BradeLinFragment and GroupListFragment all need the same switch, and GroupListFragment also needs the group id through getGrupoId. Any remaining callers of the old names still need a search. A test should check that both URLs come out as ip:port plus the unchanged path, filter and query suffix. It should also check that the login token is the value handed to HttpRequest.